The property form binding for step one of the water connection application cannot be created from its layout on its own. Fragments have to go through a general-purpose data binding helper and cast the result. This binding should offer the standard static inflate entry points, with and without a parent and attach flag, like the other generated binding classes. It also needs to extend the real data binding base class.

Right now PropertyFormBindingBase extends androidx.databinding.e_2. That name is unclear and does not match ViewDataBinding, which the sibling bindings such as WebBinding and ListBinding extend. It also has no static factory. Its constructor only stores the field references: the connection type field and layout, the water source error view and grid holder, and so on. A caller has no typed way to go from R.layout.water_connection_apply_fragment_step_1 to an instance. I am switching the superclass to ViewDataBinding so the class sits in the same hierarchy as the others and can reach inflateInternal.

I am adding the two conventional overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and passes a null root and false. Both call ViewDataBinding.inflateInternal with the step-one layout and a null component. I prefer this to having each fragment call a generic inflate helper, because it ties the layout id to the class in one place. It also follows the pattern I am applying to DynamicFormBindingBase with the step-two layout. This needs imports for R, ViewGroup, LayoutInflater and ViewDataBinding. Callers that used the old base type still need a look. A test should check that inflating with and without a root gives a PropertyFormBindingBase whose final fields are not null, and that attachToRoot is honoured.